The user repository now provides the current user profile through a method call instead of a property. The stock keyword search screen's view model still reads it as a property, so it falls out of step with the repository. It should keep working, including when nobody is logged in.

In this view model, the keyword search and deleteRecentSearch both read userRepository.userProfile. Each wraps the repository call in ?.let and passes userId and deviceID to stockRepository. With no profile, nothing is requested and the list stays as it is. I only need to switch both reads to getUserProfile() and keep the ?.let, so the null-profile no-op and the arguments stay exactly the same. I could add a property back on the repository as a shim, but that would leave two ways to reach the profile. It is cleaner for every caller to use the one method.

The same switch is needed in the sale-at-cost tab view models, StockLocationViewModel and IStockViewModel, and probably in others too. IStockViewModel also has to use the renamed isAcceptAgent and isAcceptCoAgent flags on its search object. A test should check two things. With a null profile, neither searchKeyword nor deleteRecentSearch reaches stockRepository. With a profile, both calls get that profile's userId and deviceID.